Several local names across the codebase are unclear or misleading. In the drawable-to-bitmap helper, the result is called `createBitmap`, which reads like the Android factory method it comes from. Readers have to stop and work out what each name means. The names should describe what the values hold, and behaviour should stay exactly the same.

In PicUtils, the branch that renders a drawable into a bitmap stores the result of `Bitmap.createBitmap(...)` in a local that is also named `createBitmap`. That name then appears in several places: the `Canvas` constructor, `drawable.setBounds`, the Timber debug message, and as the value of the branch. At each of those points a reader could take it for a call to the framework method instead of the bitmap just made. I'm renaming it to `iconBitmap`, which says what it holds. I'm not adding a helper or restructuring anything, because only the name causes confusion. The opaque and non-opaque config choice, the bounds, and the `null` fallback all stay as they are.

The same cleanup touches other files. In FloatWindowManager, the animator listener parameter `animatedValue` becomes `animation`. In WebrtcClient, `l` becomes `previousAmount`. The WebrtcClient constructor's `consumer` gets typed as `Consumer<String>`, which matches its doc comment. That last one is a type change, not just a rename, so call sites probably need a check. No new test is needed. Existing behaviour, including the size-matched bounds, should remain unchanged.